When someone edits an existing shop-transfer listing, the "more info" values from the listing get appended to whatever shop_type already held, so stale or duplicated entries can be submitted. The listing's own values should be what shows. Two other problems: returning from the system Settings screen after granting a permission does nothing, and the upload picker offers videos even though only pictures belong in the listing.

When the listing details load, the loop over TransferShopDetailsBean.shop_type builds a comma-joined string with `+=` onto the existing shop_type. Anything already in that field stays at the front, which is probably a default or the result of an earlier load. I reset shop_type to an empty string just before the loop, which makes the listing's values replace the old content rather than join it. The loop itself and the check that skips the trailing comma on the last item stay as they are. I also put the comment about replacing next to the reset. In onActivityResult, everything sits behind resultCode == RESULT_OK. The Settings screen returns RESULT_CANCELED, so the REQUEST_PERMISSION branch, which probably re-runs the permission check, never runs.

I widen the condition so that REQUEST_PERMISSION gets through whatever the result code is. LinkGzhActivity gets the same fix. The REQUEST_ZHIHU path still needs RESULT_OK, so a picker the user cancels still does nothing. Matisse currently chooses MimeType.ofAll(). I narrow it to ofImage(), because the upload flow expects pictures. A test should check three things. Loading a listing twice gives the same shop_type string. Coming back from Settings triggers the permission path. The picker lists only images.